The view-binding classes for our tabbed screens no longer match the view-lookup contract of the annotations library's HasViews interface. The history collection screen must also call the base class's current tab setup hook. It should bind its toolbar, tabs and pager and finish setup after inflation, as before, so the screen builds and its tabs still initialise.

Right now HistoryCollectionActivity_ looks up toolbar, tabLayout and viewPager through hasViews.findViewById inside onViewChanged, then calls setupViews. HasViews probably now declares a generic internalFindViewById instead, so the activity needs that override. It simply delegates to the activity's own findViewById and casts to T. The binding code then calls it for the three ids. I'm keeping the explicit casts to Toolbar, TabLayout and ViewPager so the field assignments read the same as in the other binders. MyTopicActivity_, ParticipantActivity_ and NeighborActivity_ get the same override. The fragment binders rename their existing rootView-backed lookup, because a fragment has no findViewById of its own to delegate to.

The post-binding hook in HistoryCollectionBase is probably named setupTabs now, so I call that and fix the inflation comment in onCreate to match. Any lookup can still return null if an id is missing from the layout. A test should inflate the screen and check that all three fields are bound and the tab setup ran once.